Several popups in the habit app are hard to read and maintain because they call methods and types with short, unclear names: `m_2` for the click event type, `clicksOf` for the click stream helper, `f` for view lookup, `r` to show the popup, and others like `X`, `d`, `a`, `i` and `j`. The code should use the descriptive names instead, such as `kotlin.Unit`, `findViewById`, `showPopupWindow`, `setList`, `throttleFirst` and `subscribe`. Behaviour must stay the same: rapid taps still collapse to one action, and each popup still wires its clicks before it appears.

This class is an `ObjectConsumer` that switches on `mode`. In mode 0 it casts the incoming object to `kotlin.m_2` and calls `quizPop.e(true)`. The default branch does the same cast, calls `e(true)`, and then reads `callback`. Further down, the add-question popup subscribes nine click sources through `HabitUtils.clicksOf(...).throttleFirst(300L, TimeUnit.MILLISECONDS)`. Each one gets a `QuizQuestionClickConsumer` with modes 0 to 8. After all nine are in place it calls `quizQuestionAddPop.r()`. The logic is fine. The problem is that `m_2`, `clicksOf`, `f` and `r` say nothing about what they do, and the same pattern repeats across many popups.

What actually flows through these consumers is the click event value, which is Kotlin's `Unit`. So the casts should name `kotlin.Unit`. The helper that turns a view into a click stream becomes `HabitUtils.clicks`. The call that puts the popup on screen becomes `showPopupWindow()`. The close button lookup uses `findViewById`. These are renames at the call sites that match renames of the declarations. I am not restructuring anything. The switch, the consumer modes, the 300 ms window and the order of the calls all stay as they are.

I am keeping this to renaming rather than replacing the Rx click streams with plain `setOnClickListener` calls. One of the other popups already mixes the two styles. But the throttling here is deliberate: the comment says a fast double tap must run its consumer only once, and a bare listener would lose that. For the same reason I leave `throttleFirst` as the operator here. In the calendar bottom popup, the close and month buttons currently go through `throttle`, and they move to `throttleFirst` so every click source uses the same first-click-wins behaviour. In the other popups the operator `d` becomes `throttleFirst` and `a` becomes `subscribe`. I should confirm those are the same operations before renaming them.

There are a few edge cases. The cast to `kotlin.Unit` only holds if `clicks` really emits `Unit`. If the renamed helper emits anything else, both branches throw at the cast, so I need to check its return type. The `rcf_card_note` and `rcf_other` lookups still go through `f`, as do a few lookups in the combo-run and travel-plan popups. That helper probably returns the same view as `findViewById`, but I still need to check that, since a different view would silently break those clicks. Order matters too. The six TextView fields must be assigned before they are passed to `clicks`, because the helper takes the field's current value. `showPopupWindow()` must stay after all nine subscriptions, or a tap right after the popup opens could be missed.

Everything that calls these names has to move together. That includes the `HabitUtils` helper, the popup base class methods, and the lifecycle overrides in other popups: `n` becomes `onCreate`, `i` becomes `onCreateDismissAnimation`, and `j` becomes `onCreateShowAnimation`. It also covers the adapter calls: `X` becomes `setList`, `d` becomes `notifyDataSetChanged`, and direct writes to `o` and `q` become `setOnItemClickListener` and `setOnItemChildClickListener`. In the travel-plan popup, the context read through `pop.d` becomes `pop.getContext()`. Any caller still using an old name will fail to compile, which makes the build a useful check that nothing was missed.

A test should tap each of the nine views in the add-question popup twice within 300 ms and check that the matching consumer mode runs only once. It should check that the popup is shown only after the subscriptions exist. For this handler, it should check that emitting `Unit` in mode 0 calls `e(true)` without a cast failure, and that the default branch also reaches `callback`. The same rapid-tap check is worth running on the calendar popup's close and month buttons, since their throttling operator changes.